Several presenters compare response codes against bare numbers such as 11, 99 and 9. These codes mean an account is cancelled, an account is banned, or a user does not exist. Readers can't tell that from the numbers, and the same literals appear many times in the income, withdrawal, chat and user-info presenters. The checks should name what each code means, with no change to behaviour.

In this presenter, both onFailed overrides return early when the code is 11, 99 or 9. Only then is super.onFailed skipped. Every other code still goes through the base failure handling. The comment above the first check just says "these three codes" without saying what they are, so a reader has to know the server's code table. RespCode in the retrofit package already backs getErrorMessage, and other presenters import it. I'll give it named constants and reference them here: ACCOUNT_CANCELLED for 11, ACCOUNT_BANNED for 99 and USER_NOT_EXIST for 9. That beats adding a private helper in each presenter, because the meaning then lives in one place next to the error messages.

The mapping has to be exact. PersonalInfo2Presenter sends 99 to showForeverBanResult, 9 to showBanResult and 11 to showLogoutResult. Those assignments must keep matching the same numbers after renaming. This file needs the RespCode import. I'll make the same swap in WithdrawalPresenter, IncomePreviewPresenter, ChatPresenter and UserInfoPresenter. Whether other places still use raw literals needs a look. A test should check that these three codes bypass super.onFailed and that any other code, such as 10, still reaches it.